The filter popups in SearchPositionQiuFragment and the sibling search and list fragments each build their translucent black backdrop through a throwaway local variable. The boilerplate adds noise and makes the fragments read differently from one another. The backdrop should be set in one concise statement everywhere, with no change in how it looks.

In SearchPositionQiuFragment, both the job-type popup (allJobPoptype) and the job popup (allJobPop) create a local ColorDrawable dw with 0xb0000000 and pass it to setBackgroundDrawable on the very next line. The variable is never used again, so it only adds clutter. The same pattern appears under different names (dw, dws, drawable, colorDrawable) in SearchMoreCandidateFragment, SearchTalentFragment, SearchPositionFragment, MoreCandidateFragment, MoreJobsQiuFragment, MoreJobsFragment and MianshiListTwoFragment. I'll inline the constructor call at every site rather than add a shared helper or a color constant. That keeps each change mechanical and local, and at several sites the literal is already next to comments that explain its alpha.

The behaviour stays the same. Each popup still gets a fresh drawable with the same color value before showAsDropDown. In MianshiListTwoFragment, the ColorDrawable still replaces the job_type_bac drawable set just before it. No test needs to change. A manual check that the dimmed backdrop still looks the same is enough. The ColorDrawable import is still needed.